The main screen no longer builds. Several helpers it relies on have moved or been renamed: the base activity, the confirm dialog's listener type, the location result callback, the scroll bounce helpers, the action callback and the switch view. Separately, the error dialog shown when location is off or there is no internet only reports the problem. Its try-again button does nothing, so the user has to leave the screen to retry. The main screen should build against the current helpers, and try again should re-run the location check that fetches the weather.

Right now MainActivity still imports types from their old places: handlers.BaseActivity, dialogcallback.DialogCallback, jobs.BackgroundJob, scroll.ScrollViewAction, location.LocationResultCallback, tasks.ActionCallback and widgets.SwitchView. Those have moved. The new ones are base.BaseActivity, app.dialog.ConfirmListener, scroll.BounceDecorator, adapters.ScrollViewAdapter, location.LocationCallback, app.callback.ActionCallback and the SwitchView under customview. So the work starts with repointing imports. A few call sites also change shape. The scroll setup becomes a BounceDecorator wrapping a ScrollViewAdapter over the scroll view, still with type 8, which the adapter describes as the vertical ScrollView. The location callback method is now onLocationReceived, both in the anonymous handler and where the last known GPS fix is passed in. The customview SwitchView takes setChecked.

For the switch I call setChecked on the local switch before setStatusResult installs the listener. That shows the saved dynamicEnabled state without reporting a change. It matches what ToggleRow.setStatus documents, and there is no listener at that moment anyway. Going through ToggleRow.setStatus would also work, because dynamicToggle.switchView is already assigned by then. Calling the switch directly keeps the code simpler.

The location handler in requestUserLocation is anonymous. It now has to satisfy LocationCallback, which declares both onLocationReceived and onLocationFailed. I want a named type inside SettingsLayout that the fused-provider glue can refer to, so I add an abstract LocationHandler that implements LocationCallback. I still need to check two things. The rest of the anonymous class must override onLocationFailed. And the n_2 success and ActionCallback failure wrappers must accept this type, since their constructors now come from the new packages.

The real behaviour change is in showErrorDialog. Today it passes an empty anonymous DialogCallback, so the dialog has nothing to call back into. An inline anonymous ConfirmListener would compile, but ConfirmListener is an empty interface. Whatever wires its button to an action must live in ConfirmDialog, which probably looks for a listener it recognises. So I give that listener a home: a LoadTask inner class on the activity whose retry calls settingsView.checkLocationEnabled, plus an ErrorDialogListener inside it that keeps its parent LoadTask. Both the location-off and the no-internet cases go through showErrorDialog, so both get the retry. I still need to check that ConfirmDialog's try-again actually reaches LoadTask.retry through this listener. If it doesn't, the button stays inert. I also add a mainActivity field on SettingsLayout, mirroring LoadTask's activity field, so code outside the activity can reach the enclosing activity.

On edge cases: retry dereferences settingsView. The dialog is only created from a SettingsLayout, and settingsView is assigned in onCreate before the weather receiver is registered, so it should be non-null when the button is tapped. If location is still off, retrying opens a fresh error dialog. That repeats only when the user taps, so there is no automatic loop. A null coordinate array is still ignored, as the existing comment says, and leaves the loading dialog untouched.

Tests should confirm that the activity compiles and that the scroll bounce is set up over the scroll view with type 8. They should check that the toggle shows the saved enabled state and does not fire its status listener on setup. Both error cases should open a dialog whose try-again calls checkLocationEnabled again. A cached GPS fix should reach onLocationReceived as latitude then longitude.